On the event detail screen, each group's tasks sit in a single horizontal row of plain images sized to whatever loads. They don't look like the tasks in the library's grid, have no placeholder while the preview is still loading, and do not wrap into columns. The event tasks should look the same as library cells. That means square cells with the same placeholder colour, the same column count per device, and the same even spacing. Tapping a cell should still open that task.

Right now EventGroupListAdapter builds one LinearLayout per group and adds every task to it as a bare ImageView through image(row, url), each with weight 1 and wrap-content height. A long group gets squeezed into one row. An empty image has zero height until Glide loads it, and the cells match nothing in PaintingTaskListAdapter. The library adapter already knows what a cell is: a square ImageView with a 0xFFE0E0E0 background, column counts of 2, 4 on tablets or 3 when wide, and 4 dp spacing. But that knowledge lives only in onCreateViewHolder, createLayoutManager and createItemDecoration.

Copying those values into the event adapter would let the two drift apart. So I'm moving them into companion functions, newCell, columns and cellSpace, all marked @JvmStatic so Java can call them. The library adapter's own methods will call the same functions. In the event adapter I'll start a new LinearLayout with a weight sum of columns every time i % columns == 0. Each cell comes from newCell and passes through an image overload that takes the view. Margins of cellSpace go on each cell. A last row that isn't full keeps its cells at 1/columns width because of the weight sum. I'm passing wide as false, so the event grid follows the plain list's 2 or 4 columns. The tag and click listener stay on the cell, so the existing open logic still works.

The activity test should confirm three things. The cell tagged "a" has a nonzero height equal to its width. Its background colour matches a fresh newCell. A real down/up touch at the cell's centre, converted into RecyclerView coordinates, opens task "a". Checking the placeholder this way pins the shared definition instead of a hard-coded colour.